The delete-confirmation code compares the folder type against a bare literal 4 to detect the Deleted Items folder, here and in the main mail view. Readers can't tell what 4 means, and it can drift from the protocol's definition. The check should name the folder type it means.

In EmailMenuUi's delete dialog, `folderType == 4` chooses which message to set, singular or plural by the size of `checkItems`. The nearby comment says that plurality follows the captured list and that other folders without ask-delete get no message, so the 4 stays opaque. MainView repeats the same literal in `messageSingleDelete`, `messageMultiDelete` and its two dialog builders. I'll replace every occurrence with `EasConstants.FolderTypes.DEFAULT_DELETED` from the platform package and add the import to each file. The intent is that the constant equals 4, the EAS default Deleted Items type. I still need to confirm that value, because any mismatch would quietly change which folders get the confirmation.

I'm choosing the shared constant over a private field in each class, since two classes make the same check and a single definition keeps them in step. Behaviour should not change. A test should pin down that a folder of type 4 still shows the delete confirmation with singular text for one checked item and plural text for more than one, and that other folder types follow the existing ask-delete path.